Response checking is split across two utility classes, `CommonUtils2` and `CommonUtils`. Callbacks such as the password-change handler call `CommonUtils2.parseResponse`. All response-success checks should go through the single `CommonUtils` helper, so there is one place to maintain and readers are not left guessing which helper applies.

Right now `PwdAlterCallback.onSuccess` passes the response to `CommonUtils2.parseResponse`. Only when that returns true does it show the "密码修改成功" toast and go on to clear the stored login. Many other callbacks follow the same pattern through `CommonUtils2`: `UserDataCallback`, `SendCodeCallback`, `CardSubmitCallback`, `ListRequestCallback`, the payment and card-binding callbacks, and more. The fix is to point every one of them at `CommonUtils.parseResponse` and replace the import. Keeping a second helper means two copies of the same decision about what counts as success, and they can drift apart.

Before switching, I still need to confirm that `CommonUtils.parseResponse` exists with the same String-to-boolean signature. I also need to check that it treats failure responses the same way as `CommonUtils2`, including any toasts, because callers rely on the false branch: `GetCodeCallback` resets its countdown and `RegSuccessCallback` returns early. The control flow in each caller stays exactly as it is. Once I've searched for any remaining `CommonUtils2` references, the class can probably be removed. A test should pin success and failure responses to the same outcomes as before for at least this callback and one negated-check caller.